Presenters across the modules branch on the server's errno using bare numbers such as 0, 2 and 501. Readers have to guess what each number means, and the same code can be handled differently from one place to another. We want these branches to read as named status codes shared from the network library, with today's behaviour kept exactly as it is.

MinePresenter's info handler checks bean.errno against literal values. A 0 sends the data to the view and calls showContent. A 2 or a 501 calls tokenFailure. Any other code dismisses loading and shows errmsg. The other presenters, GroupOrderPresenter, QQPresenter, PayTypePresenter, InvitePresenter, GroupPresenter and UserSettingPresenter, branch the same way on their own copies of 0 and 501, and GroupOrderPresenter also on 2. Nothing ties those numbers to a meaning. I'm replacing them with the constants from com.melvolio.network_lib.StatusCode: Success for 0, UNTOKEN for 2 and LOSTTOKEN for 501. Each file also needs the import.

This is a pure renaming and must not merge any behaviour. MinePresenter still treats both UNTOKEN and LOSTTOKEN as a token failure. GroupOrderPresenter still sends UNTOKEN to showError, and the other presenters react only to LOSTTOKEN. The comments that point out these differences stay. For this to work, the constants probably need to be compile-time Int values, so they are usable as when branches and keep the same numbers. A test should confirm that each errno still reaches the same view callback it did before.